Some call sites build short strings through the `textutil.Concat` helper instead of plain string concatenation. This includes the "Delegated worker … threw exception in startWork." debug log message and the lottie cache file names. This indirection adds a dependency for trivial joins. The wanted outcome is for these call sites to build the same strings directly, with the output text unchanged.

Right now the exception handler in `ActionRunnable`, the one around the delegated worker's startWork, builds its debug message with `Concat.join("Delegated worker ", className, " threw exception in startWork.")`. It then logs that message via `Log.d(tag, message, e)` only when `logger.a <= 3`. `ObjectHolder` does the same thing when it builds `lottie_cache_` names. Each of these joins has a fixed, small set of parts, so Kotlin's own `+` does the job, and the helper import is not needed.

I'll use `+` rather than a string template. That keeps each expression close to its current shape and easy to check. One edge case is a null `className`. I assume `Concat.join` renders a null as "null", as `+` does, but that needs a check. Once no caller is left, I can drop the `textutil.Concat` imports. I should search the other files for remaining users before removing the helper itself. A test should pin down the exact log message text and the cache file name for both the MD5 and the fallback paths.